RobotInfo.writeToParcel, like several other model classes and push plugins, marks its Parcel parameter with an unclear annotation, `o0_2` from package `j`. Tools and readers cannot tell what it means. Parameters should carry the standard AndroidX non-null annotation, so the nullness contract is clear and lint can check it.

RobotInfo's writeToParcel marks its dest parameter with @o0_2, imported from j. The name says nothing, and Android Studio and lint treat it as an unknown annotation, so they cannot check the non-null contract. The body is a run of ParcelUtils.writeToParcel calls (robotId, name, portraitUri, and so on). Those calls stay as they are: only the annotation on the parameter and its import change, so the parcel layout is the same and the read side needs no edit. I swap in androidx.annotation.NonNull and remove the j.o0_2 import.

The same odd annotation sits on EditedMessageDraft, MessageIdentifier, ConversationsContainingRobotsOption, TranslateMessageParam, IPushPlugin.initConfig and its vendor implementations, AudioInfoUtils and RobotManagerImpl. I change all of them together. That keeps each override in step with its interface, and any remaining use of j.o0_2 can then be found and cleared. Each module needs the androidx.annotation dependency, which still needs a check. There is nothing new at runtime to test beyond a clean build and lint run, though a parcel round-trip test for RobotInfo would confirm the fields survive unchanged.